If I cancel the home-video upload progress dialog while cloud initialisation is still pending, two things can go wrong. The cancel handler may fail because no upload task exists yet. The late cloud callback may then start the upload anyway, or show "上传失败". Cancelling should simply stop everything quietly.

Right now the dialog's cancel listener resets and dismisses `pd`, then calls `uploadManager.cancel(task.getTaskId())`. That call assumes `uploadVideo` has already built the task. It hasn't if the user cancels while `CloudCallbackHandler` is still waiting for `finish`.

So I guard the cancel call with `uploadManager != null`. Before the cloud signing finishes, nothing has started, so there is nothing to cancel. I should check that `uploadManager` really stays null until `uploadVideo` runs. If it doesn't, `task` may still be null and I'd need to guard on `task` instead.

The second problem is the callback itself. `finish` currently either starts `uploadVideo` on a result of 0 or closes the dialog and shows the failure message, with no regard for a cancel. I want to avoid a separate cancelled flag. Since the cancel listener dismisses `pd`, `finish` can just return early when `pd.isShowing()` is false.

A test should cancel while the cloud sign is pending and then assert three things: no upload is made, nothing is stored, and no failure message appears. This matches the cancelled-camera test being added for the auth pages.